The chat footer no longer compiles against the reorganized shared packages. The condition check, the display-size helper and the text-span helper now live in different packages, and the footer still imports them from their old locations. It also still relies on a second, older density helper for one dp-to-pixel conversion. The app-panel listener setter names a listener type that no longer matches the type the app panel accepts. The footer should build against the current packages, use a single dp-to-pixel helper, and behave exactly as it does now.

Today ChatFooter takes ConditionCheck from the compatible util package, DisplayUtil from resources and TextSpanUtil from text. The surrounding code is moving these helpers to consolidated homes. Several other classes are switching their DisplayUtil import to the display package, and other classes are switching their TextSpanUtil import to textspan. So the footer's imports are simply stale. ConditionCheck moves to compatible.condition, and the method I call on it is now isSatisfied rather than isSdkAtLeast. setSendTextColor keeps passing 11 and keeps the same branches, so only the name of the check changes.

In the popup-position code the footer mixes two converters. The 180dp threshold already uses DisplayUtil.fromDPToPix, and the 50dp status-bar height uses DensityUtil.dpToPx with a float. I could keep DensityUtil, but one helper for both values is clearer, and it lets the DensityUtil import go. 50.0F and the int 50 are the same value, so popupY should come out the same. The one thing I still need to look at is rounding: if the two helpers round differently, the popup could shift by a pixel. I'll compare them before I settle on fromDPToPix.

setAppPanelListener forwards its argument straight to appPanel.setListener. That method probably now takes ChatPanelListener, so the parameter type has to follow. Callers that pass an AppPanelListener need checking. They either implement the new interface already or need to change along with this. That is the only change visible to callers. Everything else stays inside the class.

There is little to test here beyond a clean compile. setSendTextColor should still run the color task on API 11 and above and fall back below it. The popup offset should still be -1 exactly when y plus the 50dp height is below the 180dp threshold, for a few densities. Setting an app-panel listener should still reach the panel.